When someone leaves the Post tab's classic form half filled and starts the app again, the "Continue draft" offer appears, but continuing brings back only part of the form. The category and title return. The category's own fields, such as model, price and year, come back empty, and the chosen location can be wiped. A listing posted from a restored draft can also lose the district it was meant for. Continuing a draft should refill every field it held, including the location, and post exactly what the person entered. A new user with no draft should never be asked the draft question.

Right now the draft check in PostAdViewModel loads the saved draft, writes it to draftLive, and then CheckDraftSuccess publishes the same value again on dataSourceLive. The fragment learns about the draft through dataSourceState, which is a channel other events also use. Its observer has to filter out AppUpdateDialogEvent. DraftCheckHandler then decides whether to ask the restore question by testing dataSourceState for null. That test is about whatever last passed through the shared channel, not about whether a draft exists, so the handler could probably act on a stale or unrelated value. I want one source of truth. CheckDraftSuccess should write only draftLive, the fragment should observe draftLive directly, and the handler should check draftLive. The view model then stops setting draftLive itself before calling CheckDraftSuccess, so the null and non-null paths both go through one place.

The refill itself has two gaps. When the fragment restores the draft's attributes, it only pushes them into attributeOptionsState. The category's fields are built later from the request, so they come up blank. Putting the attributes on postAdRequest as well means the fields find their values when ObserveAttributesFunction builds them. I prefer this to filling the views after they exist, because that would race against the attribute load. The restore also assigns districtName to sellerType unconditionally. An empty name in the draft therefore blanks the location field even though the stored pick is still valid. I only overwrite it when the name is non-empty.

Posting from a restored draft has a separate gap. When the view model reads the stored location back, it fills provinceId and cityId but never locationType or locationId. Those stay at whatever they were, so the listing is probably filed without its district. I want to mirror what setLocation does: use the most specific level of the stored pick. That means type 2 with the district's id when a district is set, otherwise type 1 with the city id.

I need to watch two edge cases. With no draft, loading completes without a value and CheckDraftSuccess receives null. The handler must then clear draftDialogPending and do nothing else, so a new user sees no dialog. A failed lookup is still ignored, so draftLive keeps its previous value. If the pick has no district, the district id check has to treat null and zero alike.

The old test only picked Books and typed a title, so it could not catch any of this. I want it to go through a level-3 category, Northwind under Vehicles and Cars. It should pick the district Old Quarter, fill the title and description, choose Atlas in the model spinner, and enter a price and year. After that it pauses and stops the activity to leave the app. On the next start it continues the draft and asserts that every value is shown again, including the formatted price "۲٬۵۰۰٬۰۰۰" and the location text. Then it submits, confirms, lands on ViewsGrowthFragment, and fetches the stored listing from the stub server to check that it holds Old Quarter, Atlas, 2,500,000 and 2020. That last check pins the locationType and locationId fix.

I also extend the first scenario. Once the stored location has been read back for a signed-in user with no draft, no dialog should be showing. That guards the null path of the new draftLive wiring. I update the class comment to mention that check.